CitySelector no longer builds against the current state and reducer APIs, so the city-selection step that dispatches a ReminderReducer when a selected city's name matches provinceId is broken. It needs to compile again while keeping exactly the same matching and dispatch behaviour.

Today select() reads the state through uiState.getState(), reads it.name straight off each entry in selectedCities, and builds ReminderReducer with the named arguments action, selectedProvinceIds and selectedCityIds. All three look out of step with the current APIs. UiStateOwner probably exposes a state property rather than a getter. The element type of selectedCities probably no longer carries name itself. The reducer's parameter names probably differ from those labels.

I want the smallest fix that leaves the logic alone. I read uiState.state and cast each entry to app.filter.FilterOption before taking name. I also pass 5, selectedIds and selectedCity by position. That way the names no longer matter, but the order still does, so I need to check the reducer's declared parameter order. The cast throws if an entry is not a FilterOption, which I also need to confirm. Matching stays first-name-wins, and a miss still becomes null through getOrNull. A test should cover a matching name, a duplicated name, and no match, where nothing is dispatched.